The view-binding code in PhoneMainActivity does a cast on the tab container that serves no purpose. It only checks that the view exists and never uses it as a FrameLayout. This forces an extra import and ties the layout check to one view class. The cleanup should leave behaviour exactly as it is today.

Right now, while binding the root view, the activity looks up R.id.tab_container and casts the result to FrameLayout, only to compare it with null. The value is never stored, and PhoneMainBinding is built from the root and bottomNavigation alone. So the cast does nothing except require the android.widget.FrameLayout import. It also means that if the container were ever a different ViewGroup, the code would throw a ClassCastException when it only needs a presence check. A cast of null succeeds, so dropping it leaves the null test with the same result.

I'll compare the findChildViewById result with null directly and delete the import, since nothing else in this file seems to use FrameLayout. It's worth checking that first. Similar redundant casts in SearchFragment are getting the same treatment. A test only needs to confirm two things: a layout containing tab_container still binds and sets the content view, and a layout missing it still reaches the missingId path.